The activity and adapter code casts every result of findViewById to the declared view type, for example "(TextView) findViewById(...)". On the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings across the project, and make view binding code harder to read. Clean this up in the details screen and the other activities, adapters and dialogs that look up views, with no change in behaviour.

In DetailsActivity, onCreate looks up the loading panel, toolbar, toolbar title, details image, floating action button, web view and progress bar. Each call to findViewById has an explicit cast in front of it, such as (RelativeLayout), (Toolbar), (WebView) or (ProgressBar). Since API 26, Activity.findViewById and View.findViewById are declared as generic `<T extends View> T`. AppCompatActivity's version is too. The compiler therefore infers T from the assignment target, and the casts do nothing except draw redundant-cast warnings.

I'll drop the casts and leave the declared variable types as they are. The inferred type then matches what the cast asserted before. The runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment, as it did before. The final locals detailsImg and pb stay final, so the anonymous WebViewClient and other callbacks that use them still compile. I won't replace these lookups with view binding or data binding. That would be a bigger change that touches layouts and the build configuration, and this is only meant as a cleanup. One edge case is a lookup used directly in an expression with no assignment target. Inference would give it a plain View there, so any such call should keep its cast. Every lookup in this file assigns to a typed variable, so none is affected.

The same pattern shows up in SectionListDataAdapter, RecyclerAdapter, MoreAppsAdapter, AboutActivity, ChangeFont, RecyclerViewDataAdapter and DialogExitFragment, and I'll clean those up in the same pass. Any other classes with the same pattern should get a look too. No new tests are needed, since nothing observable changes. The check is that the project compiles at the current minimum/compile SDK and that lint no longer reports redundant casts. Opening the details, about, font and exit dialogs by hand is a quick way to confirm that the views still bind.